The VIP privilege holder that builds the highlighted "尊贵的…开通了1个月会员…" line uses throwaway local names like `str`, `str1` and `type`. These make it hard to tell which index marks the nickname and which marks the membership label. The locals should describe what they hold, and the rendered text and colours must stay exactly as they are now. This is part of a wider naming cleanup across the app.

In `bind`, `VipSpannableHolder` builds a sentence from the user's name, then finds two ranges and colours them. The first runs from the opening quote before the name (`indexOf`) to the last quote (`lastIndexOf`) and is coloured #eb315d. The second is the "1个月会员" label, coloured #ec6b10 from its start for its length. Right now the whole sentence is `str`, the label is `str1`, and the label's start index is `type`, which reads like a category code rather than a position. I'll rename them to `content`, `vipLabel` and `vipFrom` so they match the existing `nickFrom`/`nickEnd` pair. Nothing else in the method changes.

This is a pure rename, so the behaviour has to stay identical. The quoting, the `indexOf`/`lastIndexOf` calls, the span flags, the colours and the `setText` call all stay untouched. I'm deliberately not reworking `vipFrom` to call `content.indexOf(vipLabel)` instead of repeating the literal, and not guarding against a name that contains quotes. Either would go beyond a naming change. The same kind of renames are happening in the user detail activities, the CP banner adapter and the cover video screen, so I'll keep the style consistent there. A quick check should confirm that the rendered spans cover the same character ranges for an ordinary name.